When a screenshot capture fails partway, for example when the screen projection cannot be obtained or capture setup throws, the screenshot service reports the failure but keeps running. Its foreground notification and capture resources stay alive. A zero or negative countdown also seems to report failure twice. Every failure should be reported exactly once and should end the service cleanly. Tearing down the capture must not collide with an image that is still being read.

Right now the service handles failures in two ways. The path for a countdown of zero or less calls ActivityScreenshot.notifyCaptureResult(this, false) and then finishService(false). The other failure paths only call notifyCaptureResult and return. Those paths are the NullPointerException while getting the projection, the general exception during setup, and the branch that stops mediaProjection. They clear projectionData, but nothing stops the service or releases the capture. finishService(false) probably reports the result itself, so I think the countdown path notifies twice. I want every failure path to go through finishService(false) alone. That gives one place that reports the result, releases resources and stops the foreground service. I'll confirm that finishService really does notify and calls releaseCapture. If it doesn't, the two kinds of path will drift apart again. Keeping the explicit notify calls next to finishService would be the simpler-looking option, but it would keep the double notification.

Because failures now lead into releaseCapture, imageReader can be closed while the image-available handling is still using it. That code probably already guards its reads with imageLock. So in releaseCapture I'll close imageReader and set it to null inside synchronized (imageLock), so a close cannot interleave with an acquire. virtualDisplay teardown stays as it is. Tests should check three things: each failure path notifies exactly once, each one stops the service, and calling releaseCapture twice or while an image is being processed does not throw.